The blast wave effect in ClientBlastFx picks its shape from a plain integer: 0 for the ground ring, 1 for the sphere and 2 for the forward cone. These numbers are typed out as bare literals throughout the wave code, even though the network payload that carries the form already defines what each value means. If the payload's numbering changes, the client will quietly draw the wrong shape or fall back to the ring, and nothing will flag it. The wave code should use the payload's own definitions so that client and server always agree, with no change in what players see.

Right now the wave class keeps a `form` integer and compares it against the literals 0, 1 and 2 in many places. The constructor normalises the incoming value and turns anything other than 1 or 2 into 0. It then sizes the streak arrays: no streaks for form 0, otherwise a base of 14 for form 2 or 10 for the sphere, plus 5 times strength, capped at 30. It lays out streak directions differently for form 1 and spawns the gust emitter only for form 1 near the camera. Later, the camera-reach test, the particle emission, the rendering and the streak drawing all switch or branch on 1 and 2, with the ground ring as the default or else branch.

The meaning of those numbers lives in AncientCreeperFxPayload, which already names them WAVE_GROUND, WAVE_SPHERE and WAVE_CONE. The client simply repeats the values by hand. That works as long as the two sides happen to match, but there is no compile-time link between them. A renumbering or an added form on the payload side would leave this file branching on stale values. Because of the normalising fallback, the likely symptom is a wave that silently shows up as a ground ring, not an error.

The fix I want is the smallest one. I will replace every literal comparison and case label on `form` with the payload constants and leave the logic alone. I could wrap the form in an enum or move the per-form behaviour into small strategy objects. The repeated switch blocks would suit either, but both would change the wave's structure and the payload's wire format for what is really a naming problem. Keeping the int field and switching on the payload's constants fixes the drift and keeps the risk low.

The switch statements are the edge case to check. A case label has to be a compile-time constant, so WAVE_SPHERE and WAVE_CONE need to be static final ints with literal initialisers on the payload. If either is computed or not final, the switch arms will not compile, and I would need if/else chains at those sites. I still need to look at how they are declared. I should also confirm their values really are 0, 1 and 2 as the existing comment in the constructor describes. Otherwise this is not a pure rename, and the wave rendering will shift. The default branches need no constant, because they already cover the ground ring and any normalised unknown value. The constructor's fallback should assign WAVE_GROUND so that it stays in step with those defaults.

Nothing outside this class has to change, since the payload already exposes the constants. The constructor comment listing form numbers can stay, as it still matches, though it is worth reading once more. I should also search the rest of the class for any `form` comparison this pass misses, especially in the tick and render paths, so that no bare 1 or 2 is left behind.

A test should build a wave from each payload constant and check the resulting behaviour. A ground form gets zero streaks. A cone at strength 2 gets 24 streaks, as the comment states. A sphere at strength 4 reaches the cap of 30. A value outside the known set is normalised to the ground form. That pins down both the mapping and the fallback, so any later renumbering on the payload side flows through rather than breaking silently.